The tablet home test fills its alerts panel by sending the in-app broadcast directly. That skips the real path, in which the cloud pushes camera events to the phone through Firebase. Because of this it cannot check that opening an alert starts the player at the event's time. The doorbell test already drives a real push, but its steps sit inline in that one test. Tests should be able to simulate a cloud push for any camera and event type in one step, and to get the pushed message back.

Right now DoorbellTest carries the whole push sequence itself. It reads the Firebase token from FirebaseInstanceId and waits until ServiceApi.push for the camera lists that token. It then builds an FCMMessagingService and feeds it a RemoteMessage made from the message for that token. TabletHomeTest instead calls NotificationUtils.sendReceivedBroadcast with hand-written titles and times. So its alerts never carry the fields a real push would, such as msgDateTime. I want both tests to go through the same route the app uses, so I am moving that sequence into AppLauncher as a static helper. It takes the camera, msgType and body, and it returns the message map. Returning the map matters because the tablet test needs msgDateTime. Without it, the test cannot assert that the Player1Activity intent carries it as the EventStartTime extra.

The await on containsKey(token) stays. The phone only appears in the push result once it has registered after login, and pushing too early would deliver nothing. DoorbellTest then shrinks to one call and drops its Firebase and ServiceApi imports, and TabletHomeTest drops NotificationUtils. The tablet test should still see the "Motion detection" label from a "motion_event" push. That is worth checking, since the label now comes from the app's own mapping and not from the test.